When location settings are not satisfied, the GPS-enabling helper logs two informational messages. Those messages do not come out as intended: the tag is passed where Timber expects a format string, so the tag text is logged as the message and the real text is dropped. A lint suppression hides this. The log lines should show the intended tag and message, with no suppression.

In the failure listener of CheckAndEnableGPS, the RESOLUTION_REQUIRED branch calls Timber.i(tag, "Location settings are not satisfied..."), and the SendIntentException catch calls Timber.i(tag, "PendingIntent unable to execute request."). Timber's i(String, Object...) treats its first argument as the message format and the rest as format arguments. So the value of tag becomes the logged message, the real text is an unused argument, and the log tag comes from Timber's default rather than from tag. The TimberArgCount lint check flags exactly this, and @SuppressLint("TimberArgCount") on onFailure only hides the warning.

The fix is to set the tag explicitly with Timber.tag(tag).i(...) and pass the real text as the message. With both calls fixed, the suppression has nothing left to cover, so I drop the annotation and the android.annotation.SuppressLint import, assuming nothing else in the file uses it. The lint check can then confirm there are no further argument-count mismatches here. A test with a planted Timber tree should check that each branch logs under tag with the full intended text.